Several activities carry misspelled or misleading local and field names that make the code harder to read and search. In the manual macros screen, the available-fat field is spelled `avalFat`, while its siblings are `availProt` and `availHydr`. Similar naming slips exist elsewhere, such as "political"/"polyticsClick", an AQuery parameter called `_id`, and a vague loop variable `s`. The wanted outcome is consistent, correctly spelled names that say what each value holds, with no change in behaviour, so the code reads uniformly and grep finds related fields together.

In the manual macros activity, three float fields hold how much of each macro is still available: `availProt`, the misspelled `avalFat`, and `availHydr`. Each is computed as count minus current from `userMacros`. The code uses them in two places. They set the "maximo_actual" hints, with negatives clamped to 0. They are also passed raw to `infoNutrition.set` when the nutrition info refreshes. The misspelling is only cosmetic, but it breaks the pattern, so a search for "avail" misses the fat value.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the hint line and the `infoNutrition.set` call together. Otherwise the class will not compile, and that is the real check that I caught every use. I'm keeping the name `availFat` rather than choosing something new like `remainingFat`, so the three fields stay parallel. The same clean-up goes through the other activities, where names like `polyticsClick`, `_id` for an AQuery, and `roomTypeUrvideo` get clearer spellings. Public names such as the request-code constant in the group detail screen probably need a project-wide search for outside references before renaming.

Nothing observable should change. The hint still shows 0 for an over-consumed macro, and the rings still get the raw, possibly negative value. A test only needs to confirm that behaviour holds: with count 120 and current 150 the fat hint shows 0 and the info view receives -30. A successful build confirms that no reference was left behind.